The photo picker flow passes bare request and result codes (259, 260, 261, 262) between activities. Each pair must match across files, so a typo or an edit made on one side only quietly breaks the handoff. These codes should be defined once, in a shared place.

In PhotoPreviewActivity, clickOver hands back the launching intent with the literal result code 261 and then finishes. PhotoActivity launches the preview with request code 261 and switches on 261 in onActivityResult. It uses 259 the same way for the album picker, and PhotoAlbumActivity returns 259. PhotoActivity returns 260 on a finished selection, and FeedbackActivity checks for that 260 after starting PhotoActivity with 262. None of these numbers is tied to another except by the comments beside them. I'll move them into named constants in the shared AppStr class so each pair comes from one definition. An enum is one option, but the APIs take plain ints, and switch cases need compile-time constants.

In the preview screen, 261 becomes AppStr.PHOTO_ACTIVITY_START_OVER_BACK_TWO. The values must stay the same, so nothing changes at runtime. A test should confirm that a preview finish still reaches PhotoActivity's matching case with data that is not null.